The Denon HC4500 action map no longer builds against the shared console-controller code. The field names it uses for the players' play/pause buttons, next-track toggles, mixer/deck references, sound player panels and jogwheel setting do not match the names the common controller code now uses. The American Audio DP2 and BCD2000 controllers already follow those names. The HC4500 mapping should compile again and behave exactly as before: the same buttons wired, the same listeners, the same LED refresh on start, and the same pitch nudge behaviour. Only the naming should align.

Today the HC4500 map sets `controllerRange = 0x3f` in its setup. It stores the two players' play/pause buttons in `playPauseButton1`/`playPauseButton2` and their next-track toggles in `nextTrackToggle1`/`nextTrackToggle2`, and adds a state listener closure to each. It keeps `leftDeck` and `mixerPanel` from `MixerRoot`. It reaches the title labels and effects buttons through `soundPlayerPanel1`/`soundPlayerPanel2`. Later it refreshes the lights of all four buttons by those names. None of these fields are declared in the lines I am touching. They probably live in a shared parent class.

The other controllers point to the cause. The DP2 and BCD2000 controllers are moving from names like `playPauseButtonOne`, `deck1PlayButton`, `leftDeck` and `mixerPanel` to `player1PitchDisplay`, `player2PitchDisplay`, `player1PitchSlider`, `player2PitchSlider`, `crossfaderLights` and `mixerLights`. They assign the same objects: `getPlayPauseButton()`, `getNextTrackToggle()`, `getLeftDeck()` and `getMixerPanel()`. So the common declarations use the new names, and the HC4500 map has to follow. I use the same mapping. The play/pause button goes into the `PitchDisplay` field and the next-track toggle into the `PitchSlider` field, for each player. `leftDeck` becomes `crossfaderLights` and `mixerPanel` becomes `mixerLights`. The sound player panels become `soundPlayer1`/`soundPlayer2`, and `controllerRange` becomes `jogwheelCenter` with the same 0x3f value. Why the new names differ from what the fields hold is unclear. I keep the assignments and listener wiring identical rather than adding local fields with friendlier names. Separate local copies would shadow or duplicate the shared state that other code may read.

Two smaller adjustments belong with the renames. `enableKnobLED(int, boolean)` is private now. The closures are separate classes that get the map passed in through `this`, so a private method is out of their reach. I make it package-private so a closure in the same package can turn the knob LED on and off. Its body does not change: it still sends control change 74 or 75 with data 0x1e on channel `deckNumber - 1`. The pitch-nudge helper is now created as `ActionMapDenonHC4500Closure30`. It has to be created under the name that class carries now, `ActionMap_DenonHC4500$30`, with the same arguments `(this, player, toChangeBy)` and the same `execute()` call. That name is unusual and I should check it resolves as a class in the package.

Behaviour at the edges must not change. `toChangeBy` is still -0.2 in the branch shown, and the other branch keeps its value. The refresh sequence still calls `refreshLight()` on the deck button controls, then the four play/next buttons, then the play mode controls, in that order. Closures 2 to 5 stay attached to the same underlying buttons as before. Closures 12 to 16 stay attached to the same title labels, switch button and effects buttons.

Elsewhere I need to look at every other HC4500 reference to the old names. The numbered closures probably read `playPauseButton1`, `nextTrackToggle1`, `leftDeck` or `controllerRange` through the map they are given, and those need the same renames. I also need to confirm that the shared parent really declares `jogwheelCenter`, `soundPlayer1`/`soundPlayer2` and the four player fields with accessible visibility.

A test should build the map against mocked players and check three things. First, the listeners land on `getPlayPauseButton()` and `getNextTrackToggle()` of players 1 and 2. Second, the light refresh touches all four. Third, `enableKnobLED` sends the expected control change for each deck and each on/off state. A pitch-nudge check should confirm that the helper receives -0.2 in the negative branch.